Enum constant names are looked up through two different helpers. This registry uses `EnumNameHelper` to turn `EntityType` codes into names. It uses that name to resolve the aliases "3DSOLID", "3DFACE" and "MLEADER" and to build the lookup key for entity factories. Other code, such as `CadEntity.setEntityType`, uses `EnumBase.getName` for the same `EntityType` values. If the two helpers ever return different names, keys and registrations stop matching. The registry should get enum names the same way the rest of the project does, so that alias resolution and factory lookup stay consistent.

Right now `CadObjectRegistry` imports `EnumNameHelper` from `l59n` and calls `EnumNameHelper.getName(EntityType.class, ...)` in four places. Three are the alias cases in the `typeNameAliases` switch: index 0 maps to value 2, index 1 to value 1, and index 2 to value 25. The fourth builds the joined key of name and `subclassName` for `entityFactories`. That key is built twice, once for `containsKey` and once for `get_Item`, and the existing comment warns that both builds must be identical. The file already imports `EnumBase` from `ms.System`. Elsewhere, `CadEntity` registers `EnumBase.getName(EntityType.class, value)` with the document. The registry keying off one helper while entities use the other is the inconsistency I want gone.

I'll switch all five calls to `EnumBase.getName` with the same arguments and drop the now-unused `EnumNameHelper` import. I'm not keeping the helper and rerouting it, because callers in other files (`CubicKernel`, `JpegLoader`, `LinkResourceReader`) are moving to `EnumBase` too. A single lookup path is simpler than keeping a wrapper that could drift. The code values passed in stay the same, so only the source of the name changes. Both key builds in the factory lookup must change together, or the check and the fetch would disagree.

A test should pin down two things. Resolving "3DSOLID", "3DFACE" and "MLEADER" should give the `EntityType` names for 2, 1 and 25. A factory registered under an `EntityType` name plus subclass should still be found by code, and an unknown combination should still return null. I should probably also check what `EnumBase.getName` returns for a value with no constant, because the default switch branch relies on parsing.